The linked-card object stores card data under field names borrowed from a login session: the card number sits in `username`, the expiry month in `password`, the expiry year in `token`, the CVV2 in `sessionId`, the lock status in `expiresIn`, and the card association id in `deviceName`. Anyone reading the card screens, the balance view or the in-app payment flow has to remember this mapping, and mistakes are easy. The fields should be named for what they actually hold. Every place that reads or writes them should use those names, and app behaviour should stay exactly the same.

The card fragment gets its card from `UserSession.getLinkedCards().get(0)`, which is a `Credentials`. It reads the card number from `username` and builds the expiry from `password` plus `token.substring(2)`. The CVV2 comes from `sessionId`, and `expiresIn` serves as a lock flag. The view is built only when `sessionId` is non-null, and a re-fetch is triggered when it is null. The copy-to-clipboard path and the notification also pull from these fields. In `WibmoApi` the mapping is explicit: `getCardnumber()` goes to `username`, `getExpiryMM()` to `password`, `getExpiryYYYY()` to `token`, `getCvv2()` to `sessionId`, `getStatus()` to `expiresIn`, and `getCardAssociationId()` to `deviceName`. Nothing about the data is wrong. Only the names are, and that makes checks like `card.expiresIn == 2` meaning "locked" hard to read.

I'll rename the fields in `Credentials` to `cardNumber`, `expiryMonth`, `expiryYear`, `cvv2`, `status` and `cardAssociationId`. The last stays package-private, as `deviceName` was. I considered adding accessor methods or a separate card type. That would widen the change to every constructor and call site and give reviewers more to verify. A straight rename keeps it mechanical: the compiler flags every missed reference, and each replacement is one-for-one.

Every user has to move at the same time, or the build breaks. That means this fragment, `BalanceFragmentV2A2`, `LinkedCardsFragment`, `InAppConfirm`, and the two places in `WibmoApi` that fill the object and set the lock status after a block or unblock. There, `isBlock` sets status 2 and otherwise status 1. The comments near these spots still talk about `sessionId`, `expiresIn`, password and token. They probably need a look so they don't describe fields that no longer exist.

Behaviour must stay identical, so I'll keep the conditions exactly as they are. A card still counts as usable for the view only when `cvv2` is non-null. The re-fetch still fires when the list is null or its first entry has no `cvv2`. An empty list still throws on `get(0)`, and that is still caught and reported through `onError`. The lock check stays at `status == 2`. The hotlist button still shows "unlock" for 2, "lock" for 1, and falls to its else branch for anything else. The expiry is still built as month plus year minus its first two characters, so "07" and "2026" still give "0726". A year shorter than two characters still makes `substring` throw. The result intent still carries `cardId` "-1", and the card type still comes from `CardNetwork.getCardType` on the number.

One thing to be careful about: the rename must not swap any pair. `expiryMonth` and `expiryYear` have to keep their order in both the `CardDetails.expiry` concatenation and the "month/year" notification string. The notification arguments also keep their order: CVV2, then expiry, then number. I'll compare each call against its previous field one to one rather than trusting a search-and-replace.

A test should pin down the `WibmoApi` mapping: a `WibmoCard` with distinct values for each getter should produce a `Credentials` with each value in the matching renamed field. It should also check that block and unblock set `status` to 2 and 1. On the UI side, a card with month "07" and year "2026" should yield expiry "0726". Status 2 should block continuing with the locked-card error. And the hotlist text should follow status 2, 1 and other values as before.